The IP printer drops the order number when it stores a job and prints it after connecting, so those receipts come out without it. A second print while the printer service is already bound also fails to print. Both cases should print the full receipt.

When the printer isn't connected, IPPrinter stores the job and binds PosprinterService, and the connection callback prints the stored job. That stored job is built from orderDetails, items, remark, receiptType, fontSize and merchantType, but not orderNo, so the order number is probably lost in this deferred path. I'll pass orderNo through. I still need to check that the job type has that field and how it handles a null value. The other problem is that the code calls bindService on every unconnected print. If the service is already bound, the connection callback probably doesn't fire again, so nothing connects and the stored job sits there.

My fix is to check binder first. If it is non-null, I call connectIPAddress() directly. Otherwise I bind as before. Unbinding and rebinding would also work, but it churns the service for no reason. The result stays UNKNOWN_ERROR in both branches, because the real outcome only reaches the listener. A test should check that a second unconnected print reconnects without rebinding, and that orderNo shows up on the deferred receipt.